The storage usage calculation in UsageMonitor calls SDCardUtils helpers named `c()` and `d()`. From those calls nobody can tell which one gives the total size and which gives the available size. The calls should say plainly that they return internal storage totals and free space, so the percentage logic is easy to check and maintain.

Right now calcStorageUsed gets the total from SDCardUtils.c() and the free space from SDCardUtils.d(). It logs both and works out the used percentage as (total − available) / total × 100. The math itself is fine. The trouble is that the single-letter names give no hint which value is which. A swap would quietly turn the percentage upside down, and a reader can only catch it by opening SDCardUtils. I want to give those helpers descriptive names that say they measure internal storage, getInternalTotalSize and getInternalAvailableSize, and then call them here. I'd rather do that than add comments at this call site, because other callers benefit from the rename too.

This changes SDCardUtils, so every other caller of c() and d() also needs updating. I still have to search the project for them. Behaviour should stay exactly the same. A test should confirm the percentage for known total and available values, and that the difference is divided by total correctly, not mixed up with available.